The request callback interface gives both of its methods the name `a`, told apart only by their parameter lists. Implementers can't tell which one reports success and which reports an error. I want the two callbacks to carry descriptive names so that every listener reads clearly and stays easy to maintain.

In InterestedGameManager both RequestListener overrides are named `a`. One takes `(Request, Bundle)`. The other takes `(Request, Bundle, int, int)`, and its two ints are never read. Both route on `request.getRequestType()`, and only case 3501 does anything. The only way to tell the finished path from the error path is to count arguments, which is fragile and hard to read. Going by log text elsewhere in the project, the two-argument form is the finish callback and the four-argument form is the error callback. I'll rename them `onRequestFinished` and `onRequestError`. I'm renaming the interface methods themselves rather than adding wrapper methods, because wrappers would leave the ambiguous `a` names in place.

Because this changes the interface, every implementer has to be renamed in the same step. That includes the activities, fragments, managers and fetchers, and probably the request manager code that calls these methods, which I still need to check. I'll also give the int parameters consistent names such as `statusCode` and `errorType` where it fits. The logic inside each method stays as it is. The build compiling is the main check, since the `@Override` annotations will flag any implementer I miss. A test should confirm that a finished 3501 request still reaches the same handling as before.